On the city info screen for a city with no garrison, tapping '查看驻防' (view garrison) should open the hero picker directly, so the player can assign a defender. It should not first request garrison data from the server (message 169), since there is nothing to show. The fiefs job test should cover this case so the behaviour does not regress.

The fiefs job test's openFief step taps 陈留 on the map, waits for MyCityInfoView, then goes straight to '开辟封地'. By this point the player has no fief in 陈留 (since job 30), so this is a natural place to check the garrison path for a city with nobody stationed. The wanted flow (job 36) is that '查看驻防' with no garrison skips the server round trip and opens the hero selection list immediately. The client-side change that makes this happen is in other files and still needs a look. Probably the handler checks the city's garrison state and either sends 169 or opens HeroSelectListView.

In the test, I tap '查看驻防', wait for HeroSelectListView, and assert that server.count(169) is zero, which pins down that no request went out. Then I close the picker and wait for MyCityInfoView again before carrying on with the fief opening. That way the rest of the step runs unchanged, and the resource comparison against `before` is unaffected.

One edge worth keeping in mind is the count check. It assumes 169 has not been sent earlier in the job sequence. If earlier steps do send it, a before/after delta would be more robust than an absolute zero.